The shared multi-case Compose lambda mixes unrelated screens and lets several unrelated parts of the code build it with an integer kind. Two of its cases each have exactly one caller. One is the deep-link sign-in screen's themed content, which shows the controller's current state. The other is the restart block that reruns the action bar drawing with the same arguments. I want each of these to be its own small, clearly named lambda with no change in behaviour. Then each screen's code can be read, and changed, on its own without touching the shared dispatcher.

Today ComposeLambda.invoke switches on a kind. Case 1 casts its four captures to the deep-link fragment, controller, view and a State holding the DeeplinkState. It skips when the flags say it can and the composer is skipping. Otherwise it remembers a DeeplinkStateHandler keyed on whether any of the three objects changed, and calls AppUtils2.showState with it. Case 16 reads the changed flag and calls AppComposeUtils.DrawActionBar again with its four captures and updateChangedFlags(1). Each case has a single builder, so nothing is gained by keeping them behind the shared switch.

I plan to move each body verbatim into its own Function2 holding the same four captures. That gives DeeplinkStateContent, built only by ComposeContentLambda, and ActionBarRestart, built only by DrawActionBar. Moving them unchanged matters. The combined check must keep the non-short-circuit | so that changed() is called for all three captures on every pass and the composer's slot bookkeeping stays aligned. Replacing it with || would skip calls after the first true result. The restart class still takes a flags argument in its constructor, probably so the call site in DrawActionBar keeps its shape, but it ignores it, just as the old case ignored its kind. I am moving SwitchLambda's offline settings case out in the same way.

Both builders must now construct the new classes instead of passing kind 1 or 16. I still need to check that nothing else creates ComposeLambda with those kinds, because an unmatched kind would now fall through the switch. A test should check that the deep-link content remembers a new handler only when one of the three captures changes, and that the restart block calls DrawActionBar with the same captured arguments.